The file download thread still calls request and listing methods by names that the rest of the applet no longer uses. It should follow the current request and listing interfaces, so opening or downloading a file still sends the object-processor header and refreshes the folder listing.

Right now FileDownloadThread brackets its header work with req.open() and req.finish(), and fetches a folder's contents with session.updater.requestListing(ddir). The other classes now use different names. FileTask uses enableHeaders before addHeader and send on ServerRequest. ActionHandler and FileUploader have also moved to new accessor and dialog names. So this thread is probably the one still using the old calls. I am renaming the calls rather than adding compatibility wrappers. A second set of names for the same operations would only split the interface again. Like the other files, this one also gets the AppletSecurityCalls and SecurityCall imports. They are not used in the parts I touch yet.

The order of calls stays the same. Headers are turned on before NetFileOpenFileProcessMethod is added, the request is sent, and then headers are turned off before the first line of the reply is read as either an error or the processing method. The listing call still has to fill the session's lists of files and subdirectories before "func" is removed and set back to "Open". A test should check that the header reaches the server, that an "ERROR:text" reply gives the message "text", and that the listing fills the session's lists.